Today the custom driver booking form only checks and sends the contact phone, the price and the start address. The start time and the destination the user picks are never sent to the server. A booking can also go out with no start time chosen at all. There is a second fault. If the user picks a contact that has no phone number, the phone field is filled again with the number from an earlier pick. After the fix, a missing start time should be reported like the other missing fields. The start time and destination should be sent with the booking, and the destination should go as empty when none is chosen. Picking a contact with no number should leave the phone field as it is.

In the custom-driver submit handler, the fields are checked in this order: `userphone` empty, then price, then `address_qi_str` still equal to "从哪出发". Only the first failure gets a toast. The params include `address`, `psyprice`, `dtype` and the rest. Nothing reads `tv_start_time` or `address_zhi_str`, so the chosen time and destination are dropped. In the contact-pick result, `userphone` is a field that is never reset before the cursor lookup. If the contact has no phone row, the `userphone != null` branch still runs with the previous value and writes it back into the field. That is the stale-number fault.

For the contact fault, I clear `userphone` to null just before querying `contactData`. A contact with no number then skips the write-back, and the field keeps whatever it holds. I also update the comment to say so. For the form, I add a start-time check between the price check and the start-address check, to match the existing cascade. It compares `tv_start_time` against its placeholder "什么时候出发" and shows "请选择出发时间后操作！". Then I send `start_time` straight from the text view and `end_address` from `address_zhi_str`. An unset destination is sent as an empty string rather than null, so the server gets a consistent field. I update the comment on the check order to include start time.

The time text is sent exactly as the picker formats it. A test should pin both that format and the keys the server expects. The booking test for this form should pick a time and a destination. It should then assert `start_time` as "2027-03-08 19:30:00" for a 19:30 pick on day 8 with month index 2, and `end_address` as "上海虹桥站". The validation test should now also cover a missing start time, and it is probably renamed to reflect the new check. One more test worth adding: picking a contact with no number leaves the phone field unchanged.